A push notification that carries a video link opens its screen, but the video cannot be watched: pressing the play button does not bring up full-screen playback. Users should be able to tap play and see the promotion's video fill the screen, and a test should guard this.

The existing push-message test builds an intent with a title, description, notification ID, screen number and user push ID. It starts MyFirebaseMessagingService, waits for a single notification, follows it and checks that "Price drop" is shown. It never sends a "Video" extra, so the path where the opened screen plays a video goes untested. That is probably why a broken play button slipped through. I will add a "Video" extra pointing at a file on the test phone's local server, using phone.server.port(). The URL then resolves during the test and does not depend on any outside host.

After the title appears, the test clicks R.id.playbutton and asserts that R.id.videoview on phone.current is VISIBLE. Checking visibility pins down that full-screen playback starts, without depending on Robolectric actually decoding media. The server probably needs to serve that file path, and the app code that handles the play tap still needs a look to confirm it reveals the video view.